The XML export class is cluttered with explicit casts on elements fetched from entity lists: ControllerGroup for channel definitions, ChannelDefItem for control matches, EventLogic and Parameter for sensor logic, SmsSensorItem and SmsChannelItem, Equipment for appliances, ConModelItemEntity and ConModelTiaojianEntity for control models, and String for SMS params. The lists already carry their element types, so these casts are redundant. They produce warnings and make long expressions hard to read. Please remove them, along with any imports that become unused, without changing the XML that gets written.

The serializer in ConfigurationXml walks many nested lists and casts every element before using it. Examples are `((ControllerGroup) channelDefs.get(index).getChannels().get(j)).getChannelDefType()` in the channel-def section, `((Parameter) ((EventLogic) sensors.get(j).getEventLogics().get(0)).getParameters().get(0)).getDelay()` in the sensor section, and `(String) offSensor.getParams().get(k)` in the SMS section. The cast expressions repeat three or four times inside a single condition, which makes the delay check especially hard to read. These casts are only needed when the getters return raw lists. The same kind of cleanup is happening in AreaConverter, SmartSwitchUtil and XmlOrDatabaseOperator, so the entity getters probably return properly typed lists now. Before dropping anything, I still want to confirm each getter's declared element type.

I'm taking the simplest approach: drop each cast and keep the surrounding expressions as they are. I could pull the repeated element into a local variable, for example a ControllerGroup local inside the channel loop. That would be tidier, but it rewrites more lines and risks reordering evaluation. Strict cast removal is easy to review and clearly leaves behaviour alone. Once ControllerGroup and Equipment are no longer named anywhere in this file, their imports go too. I'm keeping the other imports because the file still names Parameter in `List<Parameter>` and uses SmsSensorItem, SmsChannelItem, ConModelItemEntity and ConModelTiaojianEntity as local variable types.

Runtime behaviour should stay the same. When a getter returns a typed list, the compiler still inserts a checkcast at the call site. A wrongly typed element would still fail at the same point, just without the source-level cast. The written attributes are computed the same way as before:
- `Integer.toHexString` on the state, so 255 gives "ff" and -1 gives "ffffffff".
- `getChannelDefType() == 0` chooses between Channel and ChannelGroup, using the same test for both the start and end tags.
- Channel type 1 writes ChannelGroup, 2 writes CtArea, and anything else writes Channel.
- The Delay after the final group is written only when the value is non-null, non-empty and not "0".
- Inside Eventlogic, a delay is written only for the value "01".

The `DebugLog.E_Z` line keeps printing the channel id and type; it just loses the casts.

One thing to watch is the comments that justify the casts, such as "Entries must be ControllerGroup instances because of the cast" and the note that appliances must be Equipment instances. After this cleanup those comments refer to casts that are gone. The type requirement now comes from the list's element type, so the comments probably deserve a rewording. I'm also keeping some redundant parentheses, such as `(sensors.get(j).getEventLogics().get(k)).getValue()`. They are harmless, and removing them is outside this change.

Outside this file, the other converters and SmartSwitchUtil get the same cast removal. Any other caller that still casts list elements from these getters will compile but stay noisy, so a project-wide search for the remaining casts would be worthwhile. If any getter turns out to still return a raw List, this file won't compile, and that getter's signature needs fixing first.

A test should export a representative configuration and compare the XML with output from the current code, ideally byte for byte. The configuration should cover:
- Channels with channel def types 0 and non-zero, both in the push list and in the pull-channel list.
- Control-match items with channel types 1, 2 and others.
- Sensors with multiple Eventlogics and delays of null, empty, "0" and non-zero.
- SMS sensor and channel params.
- Appliances from channel templates.
- Control models with all five item lists, including null entries.